Search-result mapping still relies on a home-grown type-reference helper and old response classes, while the rest of the networking code is moving to plain Gson, OkHttp and Retrofit. Tariff rules on each proposal must still parse into the API tariff models, per route.

Right now NestedListTypeToken extends typeref.TypeReference<List<List<ProposalBadges>>>. SearchResultMapper reads its public `type` field and feeds it to Gson to turn the raw badge data into nested lists. The mapper now takes ApiGate and ApiTerm, and the nested data comes from flightAdditionalTariffInfos. So the element type has to be ApiTariffInfo, and the helper has to be Gson's own TypeToken, so it matches the Gson we use everywhere else. I am keeping a named concrete subclass rather than an inline anonymous one. The subclass keeps the full List<List<ApiTariffInfo>> in its generic superclass, which erasure would otherwise drop, and its public constructor calls TypeToken's protected one.

The mapper has to switch from `.type` to getType(). It also resets the flags it sets, hasBaggageAllowance and the ones now called isDirect, isOperated and isRoundTrip, before parsing the tariff rules. Because of that reset, a null or malformed payload still leaves them false. A test should check that getType() reports both list levels with ApiTariffInfo inside. It should also check that a nested JSON array comes back as ApiTariffInfo objects grouped per route.